The converters that turn stored JSON text columns back into objects, such as schedule extra info and commands, automation event extensions and device extra info, expose their parsing method under an unclear single-letter name in some places and as `fromString` in others. Anyone reading the DAO code cannot tell what the call does without opening the converter. I want one descriptive name for this "parse stored JSON into the object" operation, used the same way by every DAO and database reader. Query results, including how NULL columns are handled, must stay exactly as they are now.

In the schedule DAO, every query that builds a schedule object reads the text columns from the cursor. `_cursor.isNull(...)` picks null or the column string, and the result goes to a converter. Extra info goes through `__extraInfoConverter.a(...)` and the command goes through `__cmdConverter.a(...)`. This happens in the full schedule mappings with named cursor indexes and in the older, narrower queries that read `cmd` from position 7. The automation DAO does the same with `eventExtConverter.a(...)`. The device reader in `RogoDatabase` calls `extraRequest.fromString(...)` for the identical kind of work. So one operation has two names, and one of them, `a`, says nothing at all.

The behaviour is not the problem. The problem is readability and consistency. Someone tracing how a NULL `extraInfo` column becomes an object meets `a(_tmp)` and has to jump into the converter to learn that it parses JSON. I plan to rename the parsing method on these converters to `fromJson`. That name states the input format, and I will use it across all of them. The alternative would be to keep `a` and add a descriptively named wrapper beside it, but that leaves two entry points for the same thing and the cryptic one would keep getting used. Standardising on `fromString` is also possible, since one reader already uses it. But "string" describes the column type, not the content, and these columns hold JSON. So the single name `fromJson` wins.

Since the converter method itself changes name, every call site has to follow or the build breaks. Here that means the two `__extraInfoConverter` calls and the four `__cmdConverter` calls in `ScheduleDaoImpl`. It also means the five `eventExtConverter` calls in `AutomationDaoImpl` and the `extraRequest` call in `RogoDatabase`, whose comment names the method and so needs updating too. I still need to search the project for any other caller of the old names, such as other DAOs or code that converts on the write path, because anything I miss only shows up at compile time. I am not touching whatever method goes in the other direction. If it has an equally unclear name, that is a separate cleanup.

On edge cases, the contract that matters is null handling. The comments already state that a NULL column reaches the converter as null and that the converter decides what it becomes. I keep the `isNull` ternaries exactly as they are, so the renamed method receives the same arguments as before. The primitive `getInt` reads for mode, ownerType and time, with no null check, stay as they are. So does the `IntArrayParser.parseIntArray` call for weekdays. Those lie outside this rename.

Because this is purely a name change, the risk is a caller that is overlooked or a converter that is renamed inconsistently. For example, one converter class could end up with `fromJson` while another keeps `a`. I will check that each converter type used by these DAOs declares the new name, and that none keeps the old name alongside it.

A test should pin down that query results are unchanged. It should insert a schedule row with valid JSON in `extraInfo` and `cmd`, and another with both columns NULL. Then it should read them back through both the full queries and the older position-based queries, and assert that the objects match what the converters produced before. A similar check belongs on an automation with a NULL and a non-NULL event extension, and on a device with NULL extra info. Beyond that, a clean compile of the whole project is the main guard against a missed caller.